The Robolectric UI tests each carry their own copies of the same helpers: signing a seed user in afresh, waiting for text, tapping, and checking visibility. The class-page test also waits for the name itself. When one test finishes, answers still under way can land in the next test, and a late 401 signs that next user out. The helpers should live in one shared place, and each test should start clean.

Right now openClassPage in ClassTest calls storeUser and launch, waits for screen 4, then polls until nameView has text and either hasClassView or noClassView is visible. It keeps private text and shown helpers. StudyPagesTest has its own startAs that tears the controller down, resets FragmentFactory, AppConfig.UserInfo and UserDatabase, then waits for the user's real name. StudyPagesTest imports helpers from StudyTest, and StudyTest calls a two-argument startAs. The copies drift apart, and nothing makes a test wait for in-flight answers before teardown.

I am moving startAs (one- and two-argument forms), text, shown, tap, pause and waitText into AppTestBase. closeApp will pause before destroying the activity and then null the controller. The one-argument startAs already waits for screen 4 and the name, so ClassTest only needs to wait until the class or no-class view is shown, and its own helpers go away. StudyTest and StudyPagesTest switch to the inherited versions. The check is that every test still passes when run in sequence.